When a ticket buyer adds a member card from the card list, the app should go back to seat selection afterward, and a snack buyer should come back to the card list. Today the choice depends on how the card list was started. That is fragile and forces the tests to fake the launching screen. The caller should state its intent explicitly instead.

At the moment SelectMemBerCardActivity works out needToUnLock at the moment addCard is clicked. It checks getCallingActivity() and compares its class name with TicketPayMethodActivity. That only works when the list was started for a result and the caller's identity is kept. In Robolectric the calling activity isn't set on its own, so PayJobsTest and PosJobsTest both have to call setCallingActivity by hand. The check also ties this screen to one specific caller class, which is brittle.

I'd rather the caller say what it wants. TicketPayMethodActivity already passes userCards, cinemaObject and selectCard in its intent, so it will also put needToUnLock=true. I'll read the flag in the intent-parsing code next to those extras, defaulting to false, and keep it in a field. The addCard branch then forwards that field to the apply or bind screen. Snack callers such as PosPayMethodActivityEx send nothing, so they get false, which is what the snack test expects. Any other code that launches the list will probably need checking to confirm false is right for it. With the fake calling-activity lines gone from both tests, they should show that the ticket path sends true and the snack path sends false.